A map item today shows only its markers. The map's accessories can carry circle data and polyline data, each with its own adapter and patterns, but none of it reaches the screen: no circles, no polylines, and a click on a circle does nothing. Screens that describe delivery zones or routes therefore show a bare map. Circles and polylines should be drawn from their records the same way markers are, update when their data changes, and a clickable circle should run its pattern's onClick method with the record's values.

MapViewContent already observes the marker data through paramValue(...).observed() and keeps the latest list in a rememberUpdatedState. It then sets the content of a composition attached to the GoogleMap, where MapSettingsEffect and one MapMarker per record, keyed by index, are drawn. Circle data and polyline data are never read, which is why nothing appears for them. The overlays don't need a separate path. I'll observe circleData and polylineData the same way and hold each in rememberUpdatedState, so the composition content, which is set once, reads their current values and recomposes when the screen state changes.

Inside that content I'll call DrawCircles and DrawPolylines, which live in the new MapOverlays.kt. The other option is to attach the overlays imperatively outside the composition. I prefer the composition because the circle and polyline nodes are removed along with it and follow the same lifecycle as the markers. DrawCircles returns early when the map has no circle adapter. Each record is keyed by index and resolved with the record as $data and its index as $index, just like a marker. A circle click has to run its action through the same enablement check and IO dispatch the markers use, so runAction goes from private to internal instead of being copied.

For edge cases, empty or missing data gives an empty list through orEmpty(). In DrawCircle a missing coordinate or radius becomes 0.0, unset colours give a black outline and no fill, and a missing clickable flag means not clickable, so a pattern needs isClickable set for its click to fire. The test should cover several things. A circle should stand at its record's coordinate with its radius, and a polyline should follow the record's points. A click on a clickable circle should run picked with the record's name.